The same operations go by different names from page to page. Media loading is `downloadMedia` here and `loadMedia` elsewhere, and there are similar splits for titles, page ids and list requests. Anyone reading or adding a page has to learn several names for one thing. I want this page, and the others that share the service, loader and base activity, to use one consistent vocabulary. Behaviour should not change.

Right now this page sets its header with `setTitleText(title)` and marks itself with `setPageId(17)` in `onResume`. It asks `ProductLoader` for two lists with `requestStoreList(0)` and `requestStoreList(1)`, after resetting `featureReady` and `listReady`. It fetches product images through `playeService.downloadMedia`. That last call happens in two places: the direct call, and the handler's case 1, which re-posts a copy of the message every 200 ms until the service is bound. Most of the other pages call the same service operation `loadMedia`, so the names have drifted. The sensible fix is to rename at the source, in the base activity, the loader and the service, and update every caller in step. Keeping the old names as aliases would leave two names for each operation, which is the problem I am trying to remove.

Both `cacheProductMedia` call sites have to move together, or the retry path stops compiling. Arguments and call order stay exactly as they are, so page type 17 and the 0/1 category requests should behave as before. `setTitle` is a name the framework `Activity` already has. I still need to check how the base class defines it, so that this page still gets its custom header text. The other activities sharing these APIs need the same edits, or the build fails. A test should confirm three things: the title shows, both list requests still fire, and a media request made before the service binds still reaches it through the retry.